The node CMX configuration page has two faults. If a node has no CMX entries, picking it fails where the page should offer "(None)" in the CMX choice. Painting the page while its background image is still loading can also run forever and hold the event thread, so the whole UI freezes. A slow image server or an unconfigured node should never make the page unusable. I want a node without CMX to show "(None)", and I want the page to paint normally, without its background, until the image size is known.

In NodeCmxPanel's paint path, the background image is tiled from the origin. The loops step by image.getWidth(this) and image.getHeight(this), and the only guard is image != null. While an image is still loading, its width and height are not known yet and getWidth/getHeight return a non-positive value. The loop step is then zero or negative, so x and y never pass the panel size, and painting never returns. In the CMX list handling, the code sets currentnodecmx from list.elementAt(0) whenever list is non-null. An empty list, as for a node with no CMX profiles, makes elementAt(0) fail.

The fix for painting is to skip the tiling unless both dimensions are positive. I could wait for the image with a MediaTracker, but that would block the event thread in a different way. Skipping is enough because the panel is passed as the ImageObserver, so the panel probably repaints once the image arrives. For the list, I only set the default when the list is not empty. I still need to check that "(None)" ends up as the shown choice when currentnodecmx stays unset. That string probably comes from code elsewhere that I have to confirm.

For tests, I add a second node qn2 under cluster q1 with no cmx rows to the fixture. The existing node CMX test then picks qn2 and expects "(None)" in the third choice. I also need to check that adding qn2 does not shift the indices or expectations of other tests that list q1's nodes.

The painting test has to catch a hang without hanging itself. It overrides getImage in TestBrowser to return an image built from zero bytes, so its size never becomes known. It then waits for the applet content pane to get a component and paints that component onto a BufferedImage from a daemon thread. It joins for 10000 ms and asserts the thread has finished, then stops and destroys the applet. The daemon flag keeps a leftover looping thread from blocking the JVM from exiting.